Several classes use cryptic local and parameter names such as `flh`, `o`, `f`, `dlh`, `cycels`, `flow1` and snake_case `mail_address`. These make the code harder to read and review. Rename them to descriptive, conventional camelCase names without changing behavior.

In FragmentLoadHandler, the static `register` factory builds the handler into a local called `flh`, calls `observe(lifecycleOwner)` on it and returns it. `onDataChanged` takes an `Object o`. Neither name tells a reader anything. The body of `onDataChanged`, as far as I can see, checks `liveData.isEmpty()` rather than the argument. So I rename the parameter to `data` and `flh` to `handler`, and leave the logic and the method signatures untouched. A parameter rename in a protected method does not affect overriding subclasses, though I should still check that none of them document the old name.

The same cleanup goes across the sibling classes so the naming stays consistent. In DialogLoadHandler, `dlh` becomes `handler`. Toolbar's reflection `f` becomes `field`. In MailAddressFinder, `mail_address` becomes `mailAddress`, which also fixes its stray indentation. ReviewFlow's misspelled `cycels` becomes `showCount`, `flow1`/`task1` become `launch`/`launchTask`, and the comment that names the lambda parameter has to be updated too. The dialog lambda parameters become `dialog, which`. Nothing changes behavior, so the existing tests plus a compile should be enough.